Two response callbacks in LoginPresenter store the "data" field of a JSONObject in a local named `ve`. The name is unclear and makes the code harder to follow. Each local should instead be named for what it holds in its own callback, with no change in behavior.

Both onFinish handlers in LoginPresenter read object.get("data") into a local called `ve` and branch on whether it is an Integer. In the first handler, that value is the vendor id. An Integer is passed to UserManager.getInstance().setVenderId, and anything else sets -1. In the second handler, the value only decides isErpAccount. Giving both the same cryptic name hides that they mean different things. So I will call the first one `venderId`, which matches the setter's spelling, and the second one `data`, because there it is only tested for type.

This is a pure rename. The instanceof checks, the cast, the -1 fallback and the try blocks all stay the same, so no new test is needed. Existing login tests, if any, should keep passing. Similar renames of unclear locals are being made in LoginViewModel and PlaybackPresenter at the same time.